Several parts of GameCanvas are hard to read because of misleading or meaningless names and leftover noise. In the battle panel, the item count is called `runtime`, and the full-row flag is called `d`. `selectItems` calls its second parameter `action` though it picks an equipment slot. `takeFromDeck` calls a fighter `deck`. The key mapping compares against bare character codes. A few comments also describe the wrong thing. I want these spots cleaned up so their names and comments match what the code does. Behaviour must stay exactly the same, so later work on menus and input is less error-prone.

In drawBattlePanel the local `runtime` holds `allItems.size()`. That value is the number of listed items, and it drives the page count and the scroll bar. The name suggests a timer, so anyone reading the `/ 6` and `% 6` arithmetic has to work out what it means. I'll rename it to `listedCount` everywhere it appears in the method. That covers the page calculation, the `> 6 && % 6 != 0` check and the scroll bar argument. The `d` flag is set to 1 when the count is an exact multiple of six, and the existing comment explains it as the last-row adjustment. Calling it `fullRow` says that directly. The arithmetic stays identical.

The same method has throwaway locals: `hp` copied from `fighter.hpMax`, and an `image`/`count` pair that only feeds one `drawNumber` call. I'll inline them into the calls. Java promotes the short and the entry count to int either way, so the values passed do not change. This is purely a readability fix.

selectItems switches on its second parameter. Its cases choose item types for particular equipment positions, and the comment already says 3 and 4 both select type 9. The parameter reads better as `slot` than `action`, and I'll reword the comment to match. The `option` parameter remains unread, as the comment states, and I'll leave it that way because callers still pass it. takeFromDeck's `deck` parameter is a Fighter whose `items` array is being unequipped, so `wearer` fits better. The behaviour it describes stays as is: the unequipped item becomes a new Cell with count 1 and skips addCard. The useCard doc comment talks about "cards remaining". It really reports on a stack of a consumable, so I'll make it generic. The startBattle comment says "battle" and "key", but layoutTable row 8 supplies the map and a sub-level for a new game, so I'll correct the wording. I won't rename the `lastKey` field itself, because it probably has other users and a field rename needs a wider sweep.

In the table lookup, the `(Item)` cast on `Item.table[n]` is redundant if `table` is typed as `Item[]`. The assignment needs no cast, and I'll drop it. That should still compile, but I'll confirm the array's declared type before relying on it.

The key translator switches on raw codes 35, 42 and 48 through 57. In MIDP these are exactly `Canvas.KEY_POUND`, `Canvas.KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`. Those are compile-time constants, so they are legal case labels and produce the same switch. The other codes, such as -6, 20 and 22, are device-specific and have no standard constant. I'll leave them numeric instead of inventing names.

None of this should change behaviour. A test, or a manual check, should confirm a few things. The scroll bar's last-row value for 12 and 13 items is still 1 and 2. The page count for 20 items is still 2. Pressing `#`, `*` and 0 through 9 still yields the same bitmask values, from 32768 and 16384 down to 16 through 8192. Compiling the class is the main guard against a missed rename inside the methods I touch.